When I pick a photo or PDF from the file picker on the verification upload screen, it never appears in the list of added documents, so I can't confirm the upload. A picked file should show up in the list straight away, as a taken photo does.

In VerificationUploadViewModel, the chain that handles a picked document calls photoTaken() from doOnComplete. The subscriber receives the file, so this is probably a Maybe. On a Maybe, the complete callback fires only when the source is empty, and onErrorComplete also turns errors into that empty path. So a successful pick stores pendingDocument but never calls photoTaken, and the list never updates. Calling photoTaken in the subscriber would work, but I want it to run after the file is stored and after doFinally has hidden the progress. doAfterSuccess gives that order and keeps the subscriber focused on updating state. An empty or failed pick now skips photoTaken.

The existing test already checks the picker intent. I'll extend it to feed back a real JPEG through receiveResult and wait for verify_photos_add_container to have a child. Rows load images through Picasso, so the test must register PicassoProvider under the app's authority first.